Several members of the level screen are named for things they don't do, and that keeps misleading anyone who reads or calls them. The field named bgMusic holds the glow animation, not music. bossBarY is the boss health bar's width, not a Y position. tiles holds item/prop images. setHudY and setOffsetY set the combo spawn point. setMarqueeOn toggles prop visibility. getBgSprite and getTiles return the glow and the item images. Please give these members names that say what they hold or do, and update every caller and comment that refers to them. Game behaviour must stay exactly the same.

The level screen keeps an Animation in a field called bgMusic. In state 1 it is reassigned on every update to loadingSprites[3] when player.boostActive is set, and to loadingSprites[2] otherwise. The field comment already calls it the glow animation, and getBgSprite hands it out. bossBarY starts at 478 and is passed as the width argument of four fillRect calls in the bottom 10 px of the screen. tiles is a 16-slot array filled from prop images, with indices 4 through 9 all loading into slot 4. setHudY writes comboX, setOffsetY writes comboY, and setMarqueeOn writes propVisible. The names disagree with the fields they touch, and even the comments have to explain the mismatch.

The cause is naming, not logic. Each identifier suggests a role (music, a Y coordinate, map tiles, a marquee, a HUD offset) that the code never gives it. This misleads readers: the addCombo doc has to say that setHudY and setOffsetY set comboX/comboY, and the boss bar comment says the width comes from setBossBarY. I'll rename each member after what it stores: glow, bossBarWidth, itemImages, setComboX, setComboY, setPropVisible, getGlow, getItemImages and setBossBarWidth. Where a setter's parameter already has the right name, as comboX, comboY and propVisible do, the new method name simply matches it.

I could keep the old public methods as thin wrappers that delegate to the new ones. That would save touching callers, but it leaves the misleading names callable and invites them to creep back in. The callers are few, and the project builds as a whole, so a straight rename is cleaner. The compiler will flag any call site I miss.

Callers I know of need updating. Creature sets the boss bar width to 0 on state 4, positions combos with the two combo setters, reads the item images for drops, and reads the glow's frame index to hide its bubble. PlayerCharacter toggles prop visibility in its left and right touch handlers and advances the glow's frame when hit. ItemBox takes the item image array in both constructors. GameEngine toggles prop visibility on keys -3 and -4 and clears it on release. Comments that name the old methods need updating too: the state 1 note about when the glow is chosen, the boss bar note, the addCombo doc, and the drop comment in Creature.

Behaviour has to stay identical, so I'll keep these details exactly as they are. The bar still starts at 478 and is drawn only when stage.isBoss() holds. The array length stays 16, and the slot 4 sharing for indices 4 to 9 stays, which Creature's drop logic relies on. The glow is still null before the first state 1 update. That matters because Creature and PlayerCharacter dereference getGlow() without a null check, exactly as they did with getBgSprite(), so the rename neither fixes nor worsens that ordering. The same Animation instances from loadingSprites are returned. getItemImages returns the live array rather than a copy, just as getTiles did, so ItemBox and Creature keep seeing images loaded later.

A test should check several things. The screen compiles with no reference left to the old names. The boss bar width defaults to 478 and follows setBossBarWidth. setComboX and setComboY feed the coordinates addCombo uses. setPropVisible round-trips through isPropVisible. getGlow returns loadingSprites[3] when boostActive is set during a state 1 update and loadingSprites[2] otherwise. getItemImages returns the same 16-element array instance on repeated calls.